The calendar screen that shows this month's improvement-plan progress cannot pass its records to the detail screen. Today MonthImproveProcess is a plain bean that cannot go into an Intent, so the detail screen has no way to receive the month's list. Tapping through from the calendar should open the detail screen with every MonthImproveProcess entry for the month intact: measure type, record type, finished and planned days, date, first and average values with their sub-values, risk results, and suggestion.

MonthImproveProcess is a simple model class. It has private fields for measure_type, record_type, finish_days, plan_days, record_date, first_value, sub_first_value, first_risk_result, avg_value, sub_avg_value, avg_risk_result and suggestion, plus getters and setters, and it implements nothing. PerformCalendarActivity has to give the whole month's list to PerformCalendarProcessActivity. The clean way to do that is a parcelable array list extra, and that needs the element type to be Parcelable.

I could make it Serializable instead, which is less code. But a parcelable array list extra is the Android-native path, and it avoids reflection-based serialization for a list the screen rebuilds on every launch. So I am implementing Parcelable by hand. The protected Parcel constructor reads the fields in exactly the order writeToParcel writes them: four ints, the date string, two doubles, a risk string, two doubles, a risk string, then the suggestion. That order is the one thing that must not drift. The strings can be null, and writeString and readString handle null. Adding a Parcel constructor removes the implicit default constructor, so I add an explicit public no-arg one. JSON parsing or any existing new MonthImproveProcess() call probably depends on it. describeContents returns 0, and CREATOR is the usual static instance.

The two activities also need updating: one to put the list as a parcelable array list extra, the other to read it back. A test should write an instance with every field set, including a null string and non-integer doubles, to a Parcel, reset the data position, rebuild it through CREATOR, and check each field comes back equal. A list round-trip is worth checking too.